The workflow code still depends on the old com.sun.java.util.collections backport library, for Arrays, List, Vector and similar types, instead of the standard Java collections. That blocks removing the legacy jar. The code should use only java.util collections throughout, and serialized workflow output should keep working.

In FgaWorkObject, when the activity is turned into its XML-binding form, the "variables" and "global-variables" Prop entries get their class name from com.sun.java.util.collections.Arrays.class.getName(). So the string written into the output names the backport's Arrays class, and the code keeps a compile-time link to that jar. I am swapping this reference to java.util.Arrays in both places, along with the imports in the other files. I am keeping the explicit Class reference rather than a hardcoded string, so the compiler still checks the name.

The class-name string will now be "java.util.Arrays". Anything that reads these Prop entries back and matches on the old name, or on existing stored XML carrying it, probably needs a look. It may need to accept both names. A test should pin the exact class-name value written for both props and check that reading the data back still works.